The sleep timer sheet's summary names the clock time at which playback will stop, but that time is built inside the sheet with its own formatting. It probably does not follow the device's time settings, such as the 12/24-hour choice, and does not match how times look elsewhere in the app. The summary should show the stop time the way the rest of the app shows clock times.

Today the sleepTimer sheet passes an inline Callback as its summary. For the picked minutes, it takes countdown.clock, adds minutes times 60000 ms, and formats the result with DateFormat.getTimeInstance(DateFormat.SHORT). That format comes only from the locale, so it probably ignores the user's 24-hour preference. It also keeps a one-off time formatter inside the sheet. The start, stop and stop-after-track actions already go through shared dispatchers such as ActionDispatcher2 and ValueSupplier2. So I move the summary to a LambdaDispatcher3 branch, case 22, and give it a LocalClock. Then the "now plus minutes" step and the formatting live in one place that other screens can use too. This also drops the java.text.DateFormat and java.util.Date imports from this file, and I update the KDoc to name LambdaDispatcher3 22.

Some things outside this file need a look. LambdaDispatcher3 needs a case 22 that takes the minutes and returns the formatted end time, and LocalClock has to give the current time. Whether LocalClock agrees with countdown.clock still needs checking, so the summary and the countdown do not drift apart. Edge cases: an end time that crosses midnight, and a zero-minute pick. A test should fix the clock, pass a few minute values, and check the summary text under both the 12-hour and 24-hour settings.